The screens that show search results, widgets, news and accounts each use their own names for the same view callbacks: error display, loading state, action prompts, plain messages, dismissals and incoming data. That makes them hard to read side by side and hard to drive from shared code. All of them, including the search-more-companies screen, should use one consistent set of callback names, with no change in behaviour.

Right now SearchMoreCompanyFragment3 overrides MessageDisplay callbacks under names that not all other screens share: showError, setVisible, onWarning, onDataLoaded, showAction, showStatus and onNotice. SocialWidgetFragment, WidgetDetailFragment and MyAccountsFragment use partly different names for the same roles. I'm moving every view onto one vocabulary: showErrorMessage, setLoading, showMessage, showActionMessage, onDismiss, startActivityByName and onEvent. I could keep each interface's names and add bridging adapters, but that leaves the inconsistency in place and doubles the surface area. A straight rename is simpler. The MessageDisplay interface itself has to be renamed to match, including the default bodies that the super calls reach. Callers that go through the interface need the same look.

The bodies stay as they are. The data callback, now onEvent, still clears refreshLayout.isRefreshing on every call before it checks for SearchResponse. The empty overrides stay empty. One thing to watch is that the old showStatus becomes a two-argument showMessage overload next to the existing three-argument one, so both signatures have to exist in MessageDisplay. A test should confirm that a SearchResponse delivered through the interface still stops the spinner and fills the list.